Some test doc comments in MediaJobsTest begin with internal labels such as "J21:" and "J22:". Those labels mean nothing to someone reading the tests. The comments should simply describe what each test covers, so they stay clear without outside context.

The Javadoc on takeOrPickPhotoForTree starts with "J21:" and the one on viewEditCommentAndDeleteMedia starts with "J22:". The rest of each comment already says what the test does: a photo and a picked picture on tree 1's media tab, and the viewer with thumbnails, editing, commenting and deleting. The prefixes are probably leftover numbering from some planning list. A reader of the test class has no key to them, and they will go stale if the numbering shifts. I'll drop the prefix and capitalize the first word so each sentence still reads properly.

I don't want to replace the labels with another reference scheme, because the method names and descriptions already identify the tests. Other test files in the project probably use the same numbering and need the same cleanup, so I should search for that pattern. This is a comment-only change. Test behavior and assertions stay exactly the same, so there is nothing new to pin down with a test.